The generated-style binding classes such as ToolbarListBinding6 override and call base binding methods through meaningless single-letter names: h, n, p, s, z, y, u, f. The view-mapping helper is reached as androidx.databinding.n_2.r. Nobody reading or changing these bindings can tell which hook does what. The comments also have to talk about h() and p() with no meaning attached. The bindings should use the data binding library's real method names, so they read like ordinary data binding code and can be maintained and checked against the library. Behaviour must not change.

Today ToolbarListBinding6 builds its view array through n_2.r(root, 4, null, viewIdMap). It calls y(root) to tag the root, creates the ClickCallback, then calls p() to request the first bind. It overrides h, n, p, s and z. From their bodies these are plainly the usual data binding hooks. h reads and clears the dirty flags under the lock, so it is executeBindings. n reports whether dirtyFlags is nonzero, so it is hasPendingBindings. p sets flags to 2 and calls u, so it is invalidateAll calling requestRebind. s is onFieldChange. z accepts variable id 61, marks bit 1, calls f(61), which is notifyPropertyChanged, and then reschedules. I am renaming these to the real names: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and notifyPropertyChanged.

Three things are not plain renames. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order differs from s's (localFieldId, fieldId, object). Since ToolbarListBinding6's version just returns false, swapping the order costs nothing here. Bindings with real field handling, such as VotingBinding2, need more care. executeBindings and onFieldChange are protected in the library, so the overrides narrow from public to protected. Any outside caller of the old h() or s() probably needs checking. The order in the constructor stays the same: setRootTag, then the callback, then invalidateAll last, so the callback exists before the first bind. The comment about what h() ignores has to name executeBindings instead.

The same rename goes through the sibling bindings (VotingBinding2, ActionSheetBinding3, WalletBalanceBinding2), including imports of n_2 that are no longer used. A test should check that a fresh binding reports pending bindings until executed. It should also check that setVariable(61, …) returns true and anything else returns false, and that onFieldChange still returns false.